When a file named in an issue's file list is missing on the FTP server, the update should fail. Today the missing file is not reliably reported. The user should see the usual "try again" error, the issue should not be marked downloaded, and no empty placeholder file should be left behind.

The download loop opens a local FileOutputStream before it looks up the remote file. It then indexes listFiles(remotePath)[0] without checking that anything came back, and it ignores the boolean from retrieveFile. The file-list fetch also ignores that result. So a file missing on the server probably leaves an empty local file, and it may still be dropped from the queue as done. I will check that listFiles returns something before creating the local stream, and throw FileNotFoundException if not. I will also throw when retrieveFile or the list fetch returns false, so the existing failure path and its dialog run.

The test moves page2.png aside in the stub server's data directory and runs update(). It waits for the dialog saying "Error while getting your files. Please try again." It then asserts that isDownloadCompleted is false and that page2.png does not exist locally. The file is restored in a finally block so other tests are not affected.